The moments tab's empty feed has no test. When a user has no moments, the tab should show the "Henüz an yok" notice instead of a blank screen or an endless loader. The way that notice is drawn is changing, so the behaviour needs a test that keeps it from silently breaking.

`momentsScreen` shows `LoadingView` while `items` is null and a notice when the list is empty. That notice is currently `EmptyState(Icons.Filled.PhotoLibrary, "Hen\u00fcz an yok", ...)`. It is being switched to `ChatBubbleComposable` with kind 2 (the `ComposeWidgets.formField` variant), called through `invoke(currentComposer, 0)`. The existing `SocialScreensTest` cases cover the story viewer and the feed with content, but nothing checks the empty branch. So if the new composable fails to render the text, no test would catch it.

I'll add a test next to the story test. It signs in a fresh user ("moments-empty"), sets `momentsScreen` as the content with an `AppNavigator` around `rememberNavController()`, and waits for "Henüz an yok". Using `waitFor` means the test lives through the loading phase before the list arrives. I'm checking the visible text and not the composable type, so the test pins what the user sees.

One thing still needs a look: whether a brand-new account really gets an empty feed on a shared test server, or whether moments that other tests post could show up for it.